Tapping a reply's action button, tapping a sub-reply, or tapping a floor in the topic detail screen still goes through older activity entry points. These taps should open the same comment menu and reply flow that the activity already uses elsewhere, so reply behaviour stays consistent.

ReplyViewHolder's click handler reaches back into the activity. The action button calls showReplyActionsView, and son_reply_1 and son_reply_2 call setReplySonMode with the tapped sub-reply. ReplyAdapter's item click does the same for the floor itself. Meanwhile TopicsDetailActivity already has showCommentMenu, which handles the position-0 versus reply button visibility, and replyTo, which ignores a null reply and toggles the keyboard. Both are private, so the holder and adapter cannot call them. I am making them package-visible final methods instead of keeping parallel entry points. That way the menu logic keyed on selectedReplyPosition lives in one place. showCommentMenu reads selectedReplyPosition, so the holder has to keep setting it before the call.

The order of statements in the holder stays the same: replyTarget is assigned, then replyTo runs, then replyTargetPosition is set. I should check whether replyTo reads replyTargetPosition, because if it does, that ordering would make it see the old value. The now-unused showReplyActionsView and setReplySonMode probably need to be removed elsewhere. A test should check that tapping a sub-reply passes that son_reply entry to replyTo, and that a null one is ignored.